The mod list's subscribe-button tint still reaches the app's resources through an old accessor on Application. Other screens now use a single shared instance for this. The adapter should use the same one, so it keeps compiling and tints gated items purple.

In ModAdapter's bind logic, an item that is enabled while the purchase state is not ACTIVE gets the subscribe label and a purple background tint. Every other item gets the download label and no tint. Both branches set text and tint because holders are recycled. The purple colour comes from ResourcesCompat.getColor using Application.context.resources. Other callers across the app are moving to Application.INSTANCE: the details fragment's install button and the billing client builder did this, and the splash screen now uses Application.INSTANCE.applicationContext. The older accessors probably go away or stop being the supported way in.

The fix is a one-token swap to Application.INSTANCE.resources. I am not adding a local context or a holder's itemView context, because that would split the approach from the sibling screens. The branch conditions and the else path's null tint stay as they are. I still need to check whether anything else in this file uses the old accessor. A test should bind a gated item while the subscription is inactive and confirm the purple tint and subscribe text. It should then rebind the same holder with a free item and confirm the tint is cleared.